The API request class that creates a trade object sits in an unclear package, `h.a.tradeobject`, apart from the other API request classes such as the profile request. That makes it hard to find and to read. It should live with the rest of the API layer, and its behaviour should not change.

Today this file imports `CreateTradeObjectTask` from `com.melrinia.cashdesk.mobile.h.a.tradeobject`, while its neighbour `GetProfileRequest` comes from `com.melrinia.cashdesk.mobile.api.profile`. I want to move the class into an `api.tradeobject` package so it sits beside the other request classes. I am keeping this a pure move: no renaming and no change to what the class does. Every importer has to point at the new package, including this file and the screen that also imports it.

There is a second class also called `CreateTradeObjectTask`, which extends `BackgroundTask`. Inside `createTradeObject()` it refers to the API class by its fully qualified name, because the simple names clash. I will update that qualified name rather than rename either class, which would spread the change further. That method takes the id returned by `execute()` and sets it on the caller's object, and that behaviour stays the same. Any shrinker keep rules or reflection that name the old package probably need a look too. A test should confirm that creating a trade object still returns the server id and sets it on the passed-in object.